The main screen binding no longer matches the rest of the app. Its screenshot/share action, its export click handler and its settings shortcut still refer to the old scope-runner check, the old oscilloscope field on the handler, the old exporter class with its old state field, and the old exporter reset call. The other screens already use the current names, so this binding is out of step and probably no longer builds. It should use the same exporter, chart-running check and overlay view as the other screens, with behaviour otherwise unchanged.

Today the click dispatcher in this binding does three things through stale references. For the share/screenshot case it asks ScopeRunner.isActive() whether the scope is live. If so, it resizes controller49.handler.oscilloscope to 4000, saves a JPEG to a fixed "Screenshot.jpg" in the cache dir, shares it, and sets the size to 4001. For the mode-2 export it fetches a MainActivity.Exporter and reads its stateHolder. For case 53 it calls MainActivity.Exporter.reset() before SettingsFragment.open(1). Elsewhere the same flows already use ChartAxes.isRunning(), handler.overlay, MainActivity.ZipExporter with exportState, and ZipExporter.dismissPanel(). RecordActionCallback and ScopeLayoutBinding are the models I am following.

I keep this a straight alignment rather than reworking the flows. The screenshot logic, the 4000/4001 sizing order, the fixed cache file name and the locking on the shared state all stay as they are. Only the names they go through change. I call dismissPanel() statically on ZipExporter, as ScopeLayoutBinding now does. I still need to confirm that it really is static on ZipExporter, and that it does the job reset() used to do before settings open. I also need to check that handler.overlay is an OscilloscopeView on this handler type, as it is in RecordActionCallback. And I need to check that ChartAxes.isRunning() means the same thing as the old live-scope check, or the screenshot branch could flip to the else path.

Any other uses of the old Exporter, stateHolder, oscilloscope or ScopeRunner names further down this binding need the same treatment. A build of the module is the first check. After that, a test should confirm three things. Sharing a screenshot while the chart runs still produces and shares the JPEG and ends with size 4001. A mode-2 export click reads the ZipExporter's exportState. Opening settings from case 53 closes the zip panel and opens page 1.